Two tests in the catalogue test class each carry their own copy of the same polling loop. The loop waits up to five seconds for the reader's top line to move off the start of the book. I want that duplication gone so the wait is defined in one place and any future change to its timeout or poll interval only has to be made once. The Host helper's comment on await also describes its behaviour wrongly and should be corrected.

Today both the scrolling test that holds DOWN and the auto-scroll test that presses RIGHT build a deadline of five seconds from System.currentTimeMillis. Each then sleeps 20 ms at a time while Host.page(reader)[0] is still 0. Afterwards each test asserts that the top is greater than zero. The two copies are identical, and both declare a local `end`, so they are easy to let drift apart. I'll pull the loop into a private static helper in the test class that takes the ReaderCanvas and throws Exception, matching how the tests already declare it.

The helper deliberately does not assert. When the deadline passes it simply returns, and each caller keeps its own assertTrue after doing its own follow-up: releasing DOWN in one test, pressing SELECT in the other. That keeps failure messages at the call site and keeps the key handling in order. I'm leaving it in this test class rather than moving it into Host, since only these tests use it.

Separately, the Javadoc on Host.await says it waits for a type other than the one given. The loop actually waits until current() is an instance of the type and is not notThis, so I'll reword the comment. The tests' behaviour should not change.